The BLE scanner bottom sheet depends on calls whose meaning is unclear (N(), S(3), e(), L()) instead of the normal dialog and bottom-sheet members. The stop button also appears to do nothing when tapped. Scanning should work end to end: the sheet opens fully expanded, the ripple animates while scanning, and tapping Stop ends ranging, hands the scanned addresses to the listener, and closes the sheet. Without this, users cannot finish a scan or return their results.

Right now onCreateView sets its show listener on the result of N(), expandBottomSheet calls S(3) on the BottomSheetBehavior, onViewCreated starts the ripple with e(), and the stop branch of onClick closes with L(). I cannot tell from the names what these are, and the code around them shows what is meant: the sheet's own dialog, the expanded state (the comment says 3 is expanded), starting the ripple animation, and dismissing the sheet. I will use the standard members instead: dialog for the show listener, behaviour.state = 3, rippleBackground.startRippleAnimation(), and dismiss(). I keep the literal 3 and its comment rather than swapping in the named expanded constant, so the behaviour clearly stays the same.

The bigger problem is in onClick. The when branch matches R.id.stopButton, but the binding exposes the view as stopButton, which probably comes from a layout id of stop_button. If so, the tapped view's id never equals R.id.stopButton and the branch never runs: ranging keeps going, the listener never gets the addresses, and the sheet stays open. Matching on R.id.stop_button fixes this. I still need to check the layout id, and whether any other code refers to R.id.stopButton.

The order inside the branch stays as it is: stop ranging in the Region, unbind the beacon manager, pass scannedAddresses (the same set, not a copy) to onDevicesSelected, then dismiss. Because dismiss now comes last, the listener gets the set before the view is destroyed. A test should tap the stop button and check three things: ranging stops, onDevicesSelected is called once with that exact set instance, and the sheet is dismissed. A second check should confirm that the sheet shows in the expanded state.